The class schedule list screen does not build against the standard RecyclerView library. It calls RecyclerView, adapter and layout-manager methods under short, unclear names that the library does not offer, and it uses a single-argument LinearLayoutManager constructor. Its schedule loading also refers to a response class in another package instead of the request type the rest of this module uses. The screen should build and behave as intended: a vertical list with dividers and sticky section headers, tappable rows, pull-to-refresh, and a refreshed list whenever filtering changes the items.

Right now the setup code calls `recyclerView.g(...)` to attach the divider and sticky-header decorations and `recyclerView.h(...)` to register the row touch listener. After filtering it calls `adapter.g()` so the adapter redraws the shared `filtered` list. It builds the layout manager with `new LinearLayoutManager(1)`. None of these match the public RecyclerView API, so the screen cannot compile against it. From how each call is used, their meaning is clear. The decorations need `addItemDecoration`, the touch listener needs `addOnItemTouchListener`, and the redraw after swapping `adapter.items` needs `notifyDataSetChanged`. The 1 passed to the layout manager is the vertical orientation.

The layout manager needs `LinearLayoutManager(this, 1, false)`: the activity as context, vertical orientation, no reversed layout. Reversing would flip the schedule order, so `false` is the right value. The comment about the adapter sharing the filtered list still holds, since the data change notice is what makes later filtering visible. A finer notification such as item-range changes isn't worth it, because the whole filtered list is replaced in one go.

`loadSchedules` builds its parser as `lh.ScheduleItemResponse`, constructed with `(null, responseListener)` and then given `items`, `baseUrl` and so on. The type this module should use is `app.zensalin.BLClassListRequest`. I'm probably relying on it to expose the same constructor shape and the same `items` and `baseUrl` fields, but I still need to check that against that class before switching the import and the local variable type.

The same short names appear in the bookings and MF bookings activities, the Legend schedule list and the tab layout color calls. Those are being fixed alongside this file, so the whole module builds together. A check for this screen should confirm that it compiles and renders a vertical list with dividers and sticky headers. It should also confirm that tapping a row reaches `ScheduleListHandler`, and that after a filter change the visible rows match the filtered items.